Every caller of AppUtils.firstOrNull has to cast the result back to the element type, such as UporabnikLimit, EracunFaktura or OcraSignature. That is noisy and the compiler cannot check it. The helper should give back the list's own element type, so call sites read cleanly and type mismatches show up at compile time, not at run time.

Today UserLimitRepository's three methods (the fetch, the SCA save that sets scaToken on ScaHeaders, and requestSaveLimit) each take response.b, a List<UporabnikLimit>, and pass it through AppUtils.firstOrNull with an explicit (UporabnikLimit) cast. The same pattern appears in the invoice, token activation, notice, product setting and OCRA signature callers. The cast is there because firstOrNull probably returns a plain Object rather than the list's element type. I plan to make the helper generic in its element type and then drop the casts everywhere. The alternative is to keep the casts, or add a typed wrapper per model, but that leaves unchecked casts spread across many files.

Behaviour should not change. The first element is still returned and later items are still ignored. Whatever firstOrNull does today for an empty or null list should stay as it is, and OcraSignatureSaveCompletable still relies on a null result to throw NoSuchElementException. I still need to look for other callers that may assign the result to a different type, since those will now fail to compile. A test should pin down both cases: the first element comes back with its static type, and an empty list still gives the same result as before.